When a patient adds a care plan appointment and fills in the "about" field, the saved card shows the about text as its title instead of what was typed in the title box. A new entry can also be stored under the wrong event type. The title, about text and event type should be saved as entered, so the timeline card reads correctly.

The save routine builds a fresh GeneralTimelineItem. Whenever mAbout is non-empty, it copies that text into both about and title, so the typed title is silently lost. I only need to stop that title assignment. About stays set when non-empty, and empty fields stay unset. The comment above that block should lose its wording about replacing the title.

The event type comes from mGeneralTimelineItem.getEvent_type() whenever that object is non-null. It is probably non-null on some add paths, before anything is saved, and then it carries no key. In that case the type the screen was opened with, mEventType, is the right one. So I treat a null key the same as a missing item. That keeps edits of saved entries on their stored type and lets new ones follow mEventType. A test should add an appointment with both title and about set. It should then check that the stored event_type, title and about match what was entered, and that the card is listed as "Appointment: <title>".